When a rider tops up insufficient funds with a saved card whose charge needs the card's extra step, the app goes to the payment success screen as soon as that step completes. The backend is never asked to confirm the payment, so a charge it refuses still looks successful to the rider. The app should ask the backend to confirm once the step completes. It should show success only after the backend confirms. If the backend refuses, the rider should see the backend's own message in an error dialog.

Today the confirm launcher in StripePaymentSetup treats every result that is neither SignInError nor SignInCancelled as completed and calls onCompleted straight away. The client secret kept in errorState is never sent to the backend. So the test that pays with "Visa 4242" only asserts that the route becomes "paymentSuccessRoute/{argumentPlaceholder}" right after answering the PaymentLauncherConfirmationActivity. Nothing records whether the backend ever settled the charge.

My plan keeps the direct path when errorState is empty. When a secret is kept, the launcher starts a coroutine from rememberCoroutineScope. It fetches the confirmation through PaymentIntentFetcher and hands it to ConfirmResponseHandler: success calls onCompleted, and failure calls onFailed with the message. Afterwards it clears the secret. Only request failures become onFailed; any other exception is rethrown so real bugs are not hidden. A refusal most likely arrives as a non-2xx response whose body would otherwise be lost. So PaymentApi.confirmPaymentIntent turns an unsuccessful response into a successful one carrying ConfirmPaymentIntentResponse(false, message), with the message from refusal() or "HTTP" plus the code. That way the handler sees one shape for both outcomes. I need to check that the other callers of confirmPaymentIntent still behave correctly with this mapping.

In the test file I move the shared setup into a private helper, payWithSavedCardsExtraStep. It takes a hook that runs before the step completes. Because confirmation is now asynchronous, both tests use waitFor instead of asserting at once. The success test should pin that the backend recorded "pi_1_secret_CHARGE" as paid. The refusal test clears backend.payments.waiting so the backend refuses. It then expects apiErrorRoute, a dialog reading "No payment of yours waits for this confirmation" and "alert.ok", and nothing paid.